Several UI tests each carry their own code for reading the words of a toolbar's shown buttons. There is a private recursive helper in the customers test, a flat loop inlined in the synced quote jobs test, and a form-toolbar helper in the hours test data. They should all use one shared helper in the common test support class, so toolbar assertions read the same way and stay consistent across suites.

In CustomersTest a private static shownButtons(View) walks a view tree recursively. It adds the text of every TextView that isShown() and descends into every ViewGroup child, so the result is the shown words in tree order, with "" for a button without a word. The other two copies only iterate the direct children of one bar and cast each shown one to TextView. HoursData.toolbarButtons first digs into getChildAt(0) of the form's toolbar. The recursive version is the general one: it can be handed the toolbar root directly and needs no knowledge of nesting. So I move it unchanged into AppStart as a public static and point every caller at it, rather than promoting either flat loop.

In CustomersTest the call becomes AppStart.shownButtons, and the private copy goes. SyncedQuoteJobsTest passes its bar into it. The hours tests pass form.getToolBar(), and toolbarButtons is deleted. One edge case needs a look. Recursion also collects shown TextViews nested inside buttons or containers, not only direct children. The flat loops would fail on a non-TextView child, and the recursive walk skips those silently. The existing assertions ("Cancel", "Save"; "Delete", "Save"; the quote report list) should keep passing and pin this down.